In PaymentCodePageTest, the doc comment on answeredTopUp is too vague to say what steps it walks through. Separately, the topUp helper is visible package-wide even though only this class needs it. The comment should describe the flow it drives, and topUp should be narrowed to this class so it reads as an internal step.

answeredTopUp's comment today just says the top-up was confirmed and answered with the method's data, after which the screen started. That hides what the helper actually drives. From the comment I mean to write, it opens the top-up by the method, types 0.25, continues and confirms, and then the server answers with the method's data. A reader picking a helper for a new test needs that sequence, so I want the comment to spell it out. It outgrows one line, so it becomes a multi-line Javadoc. I should confirm the 0.25 amount against the body before committing to the wording.

topUp is package-private static, and answeredTopUp calls it. I'm making it private so it can't be reached outside the class. Other classes in the package may call it, though. Before narrowing it I need to search for outside callers, or the build breaks. If none exist, no behaviour changes and the existing tests cover it unchanged.